The subscription view model's create flow does not publish its results through the standard MutableLiveData API, and its repository call does not match the repository's current signature. Creating a subscription should report loading and then the final result to observers, like the delete flow does.

Today createSubscription publishes to createResult with a call named `i`. The name is unclear and is not part of the MutableLiveData API, even though the property is a MutableLiveData of InvestorResult<Boolean>. I want postValue for both publishes, the loading one and the final one, as deleteSubscription does. I prefer it over setValue because this is a suspend function, and the repository call may resume it off the main thread, where setValue would throw. The local createResult shadows the property, so the final publish still has to go through this.createResult. One caveat is that postValue coalesces values. If loading and the result are posted close together, an observer may see only the result, and the comment promising that observers see loading first should be checked against that.

The call to changeLimits moves from named arguments (hash, limit, price, type) to positional ones: label, price, amount, type. Positional order is easy to get wrong. I still need to check the repository's parameter order so that price and amount land in the intended slots, because the old names paired amount with limit. A test should pin the values changeLimits receives. It should also confirm that loading and then the result reach createResult, and that an error whose code is in ignoredCodes sets limitNotReached to false.